In MainNavigationPagerAdapter, the constructor parameter for the room list stream has a misspelled name, and the comment about refreshing the pager names a method that does not exist. Both make the code harder to read and the comment misleading. They should name the stream and the refresh call correctly.

The constructor takes a FragmentManager and an Observable of room lists, but the parameter is called froomsStream, an unclear name that reads like a typo of roomsStream. The comment above the subscription says cached fragments are cleared before I() is called. Nothing called I() seems to be involved here. The flow that matches the adapter's job is this: the lambda skips equal lists, stores the new rooms, calls clearFragments(), and then probably refreshes the pager through notifyDataSetChanged(). The comment should say that so readers are not sent looking for a phantom method.

I'm renaming the parameter to roomsStream and fixing the comment. That means updating the reference inside the attachObservable call, which is the only use I can see. Parameter names don't affect callers in Java, so nothing else should need to change. I'll still check that the callback really ends with notifyDataSetChanged() so the comment is accurate. Behavior is unchanged, so no new test is needed.